Equality checks in the core value objects and event classes still go through the project's own `Objects2.areEqual` helper. The Kotlin runtime already provides the same null-tolerant comparison. These checks should use the standard Kotlin helper so one comparison utility is used consistently and the duplicate can eventually go.

Today `FailedToAddItem.equals` first checks the type and casts. It then compares `message` and `itemUri` with `Objects2.areEqual`, returning false if either differs. Many sibling classes in `app.core` do the same, among them `ShowContextMenu`, `BanUnBanParams`, `RecommendationItem` and the mapper and lambda classes. The wish is to stop relying on this local helper and call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That method is what Kotlin-compiled code already uses for `==` on objects, and it handles nulls on either side.

The change is mechanical: add the `Intrinsics` import and swap the call, leaving the order of the field checks and the primitive `==` comparisons as they are. I am assuming `Objects2.areEqual` is a plain null-safe equals. That still needs a look before I rely on it, because any difference, such as special handling for boxed numbers, would change behaviour. This matters for `playbackPosition` in `RecommendationItem` and the `Integer` comparison in `PlanOverviewLambda3`. Once every caller has moved, `Objects2` can probably be removed. Tests should cover equals with matching values, with differing values, and with null fields on one side and on both sides.